Across the activities, many unrelated methods are all named setupWindow. In this upload screen it only reads the customer extras from the launching intent, so the name misleads anyone reading initView or the submit path. Each method should be named for what it actually does.

In this activity, initView calls setupWindow. That method does no window setup. It pulls "name", "type", "phone" and the other extras from getIntent into fields, and a missing key stays null. startSubmitActivity later forwards those same keys to OriginalSubmissionActivity, and its comment points back to setupWindow as the place they are read. The same name is reused elsewhere for things like parameter builders and overlay drawing, so it says nothing about what a given method does. I rename this one readExtras because that states exactly what it does, and it keeps the method public with the same body.

Only the call in initView and the comment in startSubmitActivity refer to it here, so both need updating. The other activities get their own descriptive names, such as buildParams, submitInfo and addTrackOverlays, at the same time. Behavior does not change. A check only needs to confirm that extras still reach the submit intent, null included.